The ad base class exposes readiness as a read-only property, `isLoaded`. New AdMob ad types are being added for a multi-network setup, and they treat readiness as a function call. MaxBanner needs to match that shared contract so every network's ads can be checked the same way and the project compiles.

MaxBanner overrides `isLoaded` as a property getter that returns whether `currentAdView` is non-null. The loadAd guard reads it as a property, alongside `mIsLoading`, to skip duplicate requests. The base contract is becoming a function: `isLoaded()`, plus `isReady()` on the fullscreen ads. The new AdmobBanner and AdmobAppOpen are written against the function form, and the Pangle ads are switching too. A property override of a function member will no longer compile, so MaxBanner has to follow.

The change is mechanical. The override becomes `override fun isLoaded()` with the same meaning, true only once a view has loaded and been kept, and the guard calls it. I keep the order as it is: callbacks, container and type are stored before the early return, so a call made during a load still swaps in its callbacks. Any other caller that still uses `isLoaded` without parentheses probably needs the same fix.

A test should check three things:
- `isLoaded()` is false before a load and while one is in flight.
- It is true after a successful load.
- A second `loadAd` during an in-flight load starts no new request.